For a wellness claim, if the wellness record is missing or has no dependents, the dependents lookup in the claim persist listener crashes. Instead it should give an empty dependent list, so wellness claims can still be saved and the flow carries on.

The getter switches on session.currentClaim.type. For WELLNESS_CLAIM it casts wellnessRepository.get()?.wellDependents to MutableList<DependentEntity>. If the repository returns null, or wellDependents is null, the safe call gives null. The unsafe cast of null to a non-null MutableList then throws a TypeCastException. The surrounding try only catches ParseException, so that exception escapes from the getter. The else branch and the failure path already use an empty ArrayList<DependentEntity>, so an empty list is the natural fallback here too.

I'll put an elvis operator in front of the cast so that null becomes a new ArrayList, which keeps the return type the same. I could change the cast to `as?`, but that would still yield null and push the problem onto callers. The cast itself stays. It probably still matters when wellDependents is a read-only list type, and I'd want to check what that property's declared type is. A test should cover three cases: the repository returns null, the repository returns an entity with null dependents, and it returns a populated list. The first two should give an empty mutable list, and the third should give the same list back.